The splash screen still depends on project-local placeholder classes in the `unnamed` package for its base activity, local broadcasts and async HTTP calls. Those placeholders are being dropped across the app in favour of the real support-library and HTTP-library types. The splash screen should compile against those real types and keep behaving as it does now. That means registering for the "registrationComplete" and "pushNotification" broadcasts on resume, unregistering on pause, and saving the token through an asynchronous GET request.

Right now SplashScreen extends `unnamed.BaseActivity`. It registers `registrationReceiver` through `unnamed.BroadcastManager` for two intent filters, "registrationComplete" and "pushNotification", in `onResume`, and unregisters it in `onPause`. The token-saving request goes through `client.get(url, new TokenSaveHandler())`, where `TokenSaveHandler` extends `unnamed.ResponseHandler` and the callbacks use `unnamed.Header`. The other activities in the app (the ad splash, the image viewer, the main activity) are moving off these same placeholders, so this file has to follow or it will stop building once the placeholders are gone.

The changes are one-for-one. `BaseActivity` becomes `AppCompatActivity`. `BroadcastManager` becomes `LocalBroadcastManager`. The HTTP client comes from `com.loopj.android.http`, the handler base becomes `AsyncHttpResponseHandler`, and `Header` comes from `cz.msebera.android.httpclient`, matching the imports the other activities now use. I'm not rewriting the receiver or HTTP logic. Doing so would widen the change and risk altering behaviour that nothing asks to change.

The edge cases are in the signatures. `TokenSaveHandler`'s `onSuccess`/`onFailure` overrides have to match `AsyncHttpResponseHandler` exactly, including the `Header[]` type, or `@Override` will fail. I still need to check that those bodies use nothing specific to the old handler. The same receiver instance is registered for both filters, and a single `unregisterReceiver` call should still clear both registrations. A useful check is that a broadcast on either action reaches the receiver while the activity is resumed and is ignored after it pauses.